The delivery-note review screen for retail has three problems. Bulk delete removes every selected document, even when document locking is on and some of them are locked. When converting to a cash invoice, if the cash buyer cannot be saved, invoicing carries on with a stale or missing buyer ID and gives no warning. The cash document's discounted sum is computed from a discount percentage the document may never have had, and "paid" is the gross amount. Locked documents should be skipped, a failed buyer save should stop with a message, and the totals should reflect the item-level discounted prices.

Today the delete loop walks the first brojSelektovanih entries of the table's selected items and calls Document.delete on each one. It never consults documentLockIsActive or the item's isLocked(), so locking has no effect on bulk delete. The smallest fix is to skip locked items inside the loop when locking is active and leave unlocked ones to be deleted. I keep reading through getSelectedItems().get(i) as before, and loadDocTable() still runs afterwards. Skipping silently fits the loop as it stands, though telling the user which items were skipped could come later.

In the cash-buyer path, CashBuyer.getByPib is dereferenced directly, and a NullPointerException triggers building a buyer from the person's data. If buyer.insert throws SQLException, the stack trace is printed and execution falls through with whatever cashbuyerId held before. That value may belong to an earlier buyer or be unset. Continuing would attach the invoice to the wrong buyer. So I alert with "Kupac za gotovinsko placanje nije sacuvan" and return. I will update the comment above the try, because it currently documents the old fall-through.

For the cash delivery-note totals, the loop already sums price times quantity and sets documentID on each detail. Afterwards, the code applies otpremnicaGotovinski.getDiscount() to that sum, but nothing on this path sets the discount. The result therefore depends on stale state, and setPaid uses the gross sum. Each DocumentDetails already carries getPriceWithDiscount(). I accumulate sumWithDiscount from those prices in the same loop and use it directly as the discounted sum. I then derive the document-level discount percentage back from the two sums. I considered setting a discount up front and keeping the formula, but item-level discounts can differ per line, so a single percentage applied to the gross sum would misstate the total. Paid becomes sumWithDiscount.

The main edge case is sum equal to 0, for an empty list or all-zero prices. The percentage would divide by zero, so I guard it and use 0. Rounding can make the derived percentage a long fraction. Whether the column and the printouts tolerate that still needs a look.

Tests should cover three things. First, a mixed selection of locked and unlocked documents with locking on deletes only the unlocked ones, and with locking off deletes all of them. Second, a failed buyer insert shows the alert and creates no invoice. Third, lines with differing discounts produce sumWithDiscount equal to the sum of discounted price times quantity, paid equal to that value, the discount consistent with both sums, and a discount of 0 when the sum is 0.